On the portfolio screens, two display glitches need fixing. In a holding's lot detail, the market-value line runs the price into the currency ("4.512EUR x 50"), while the purchase line on the same row spaces it correctly ("4.2 EUR x 50"). In the portfolio list, a stock with no percentage return can show another stock's percentage after scrolling. Both should read correctly: a space before the currency, and an empty percentage where none applies.

In the lot detail the purchase-price line formats as "210 EUR = 4.2 EUR x 50", but the market-value line comes out as "226 EUR = 4.512EUR x 50". The two strings are probably built in separate places and the market one leaves out the separator. I want the market line to use the same shape as the purchase line, so I'll fix the formatting where the market-value text is built. The existing test currently expects the wrong string, so I'll correct that assertion too.

The list problem is about view recycling. When a row has no percentage return (SAN.MC's rentabilidadp is empty in the test), the adapter's getView probably skips setting that field. A recycled row then keeps whatever the previous stock wrote there. The fix is to always assign the field, clearing it to "" when there is nothing to show, rather than only setting it in the non-empty branch. To pin this down I'll add a second lot for TEF.MC, build TEF's row, and pass it back as convertView for SAN's position. The position lookup can't assume list order, so I'll find SAN's index by its symbol. Then I'll check that rentabilidadp comes back empty.